Where the WebViews in the home page detail screen and the home list make their background transparent, the code passes a bare 0 to setBackgroundColor, and the reader has to rely on the comment to know it means transparent. The call sites should say plainly, in the code itself, that the background is transparent.

In HomePageDetail, when isurl equals "0" and news content comes from the server, the code sets a chrome client, calls web.setBackgroundColor(0) with a comment saying it means transparent, then adjusts padding. The literal works, because ARGB 0 is fully transparent black, but nothing about the number shows the intent. HomeListView has the same bare 0 in onPageFinished, before the isShown check and in its else branch, and in onProgressChanged at progress 90. I'll replace each with Color.TRANSPARENT and import android.graphics.Color in both files.

Color.TRANSPARENT is the same int value, so runtime behaviour stays the same. The R.color.webview_bg calls are separate, and the odd ordering in onProgressChanged, where webview_bg is set right after the transparent call, is left alone. A test would only need to confirm the background color after these calls is still 0. The main check is that the code compiles with the new import.